The home screen's date tile (the view with id main_time) should show today's weekday in Chinese, such as 星期三, with the day of the month on the line below it. Nothing checks this today, so a regression in the date display would go unnoticed.

I want a Robolectric test in StartTest that opens MainFragmentActivity and reads the text of the main_time TextView. I will build the expected string in the test from Calendar.getInstance(), not from a fixed date, so the test holds on any day. Calendar.DAY_OF_WEEK counts from Sunday as 1, so I map it into a seven-entry array that runs from 星期日 to 星期六, using DAY_OF_WEEK minus one as the index. I then add a newline and DAY_OF_MONTH, with no zero padding.

I compare the whole string from getText().toString() so that the order, the line break and the lack of padding are all fixed. There is a small risk at midnight: the activity could render the date just before the day changes and the test could read the calendar just after. I accept that risk, and I read the calendar after opening the activity to keep the gap short.